The intro screen for the cracked-screen check calls logging and reactive helpers through unclear single-letter names such as `e_2.a` and `k.a.f_2.h(...).g(...)`. The code is hard to read and hard to maintain. The same calls appear across the diagnosis activity, the helpers, the web view client and the selection fragment. They should use the real logging and RxJava APIs directly, with behaviour unchanged.

In this activity, the spoken instructions go through `k.a.f_2.h(instructions).g(this::say).dispose()`. The chain only runs while the activity is neither finishing nor destroyed. Judging from the sibling files, that is an iterable-to-Flowable conversion followed by a subscribe, so I am writing it as `io.reactivex.Flowable.fromIterable(instructions).subscribe(this::say).dispose()`. On a synchronous source every item reaches `say` before `dispose`, which matches the existing comment. In `openWriteSettings`, `e_2.a` is the debug-level call, so it becomes `Logger.d`, and the import switches to `com.orhanobut.logger.Logger`.

I am keeping each log level as it is rather than normalising them. In the other files `e_2.c` maps to `Logger.e` and `e_2.e` to `Logger.i`. Those mappings need to be applied consistently everywhere, including `b(default)` to `blockingFirst(default)` and `d(...).x().d()` to `filter(...).toList().blockingGet()`. The remaining files still need a look for leftover references and for the logger and RxJava dependencies being declared. A test should check that every instruction is spoken in order, and that nothing is spoken once the activity is finishing. It should also check that the settings intent still opens on API 23 (M) and later.